When the discovery address setting points at a single machine's unicast address rather than a multicast group, the discovery client still listens on every interface. It should listen only on that one address in that case, while multicast setups keep working as they do now.

Right now the constructor creates the MulticastSocket on BROADCAST_SERVER_PORT, bound to the wildcard address, before it has even parsed DISCOVERY_ADDRESS. It then resolves the host part into mBroadcastAddress and takes the port into mServerPort, and it joins the group only if the address is multicast. So a unicast setting still produces a socket that accepts traffic on all interfaces. That is the cause. The socket is built before the code knows which kind of address it has.

My fix is to parse first and build the socket second. If the address is multicast, I keep the wildcard bind on the same port, since a group join needs it. Otherwise I bind the MulticastSocket to an InetSocketAddress made from mBroadcastAddress and BROADCAST_SERVER_PORT. I still need to check that a unicast address that is not local fails cleanly through the existing catch. A test should show that a unicast setting binds to that address, and that a multicast one binds to the wildcard and joins the group.